The programmable light's configuration dialog lets the player choose the OFF finish, the housing, the trigger, the frame size and the signal-brightness option. Today only the face finish, light level, join, channels and texture layout reach the server. The other choices show up on the client for a moment, but they are lost when the dialog closes, or they never get saved at all. For a light frame set to small with a non-default trigger, the saved tile still has the old size and trigger. Every choice made in the dialog should be saved on the server, and older senders that do not carry these choices should keep working.

Today MessageProgrammableLight carries the position, face texture, level, join, the channel list and an optional layout byte (-1 means keep the stored one). The handler checks these values, confirms the player has the animated-screen container open on this same tile, and calls configure. For housing and trigger it passes back light.getHousingTexture() and light.getTrigger(), as the comment says, because the message does not carry them. The GUI sets the layout and small size on its client-side tile, but the packet it sends has no OFF face, housing, trigger, size or signal brightness. So nothing of these reaches the server tile, and the saved NBT never changes for them.

The fix I want is to let the message optionally carry the dialog's extra choices. I will add a builder, withDialog, next to withChannels and withTextureLayout, and put a boolean on the wire after the channel field. When the boolean is false, nothing more follows and the handler behaves exactly as it does now. So other callers that build the message without the dialog still keep housing and trigger unchanged. I could make the fields always present and have every sender fill in current values. But that would mean senders must read the tile state and could overwrite it with stale values, so the optional block is the cleaner way. When the flag is set, the fields are offFace and housing as ints, trigger and offset as bytes, and small and signalBrightness as booleans.

Decoding needs some care. The boolean should only be read if ChannelData.readField succeeded. If channels is null, the message is already invalid and reading further could run past the buffer. The existing check of buf.isReadable() after the read stays at the end, so trailing bytes still mark the message invalid. The writer must mirror the order exactly and stop right after the flag when there is no dialog.

In the handler I have to validate the new values before touching the tile. Housing must pass ScreenHousingTextures.validChoice. offFace may be -1, which I read as "no separate OFF finish", or otherwise a valid choice. Trigger and offset arrive as signed bytes. Whatever range the trigger setter and setSignalBrightness accept, they have to cope with it, and I should probably look at whether those setters clamp their input. The dialog branch then passes msg.housing and msg.trigger into configure, and sets the OFF face and signal brightness. Only after the layout update and the dialog check does it go on to the rest. A plain light has no size, so setSmallInput is only called when func_145838_q() is a BlockProgrammableLightFrame. A client claiming small on a plain light is then simply ignored.

On the GUI side, the send call in GuiProgrammableLight has to chain withDialog with its offFace, housing, trigger, small, signalBrightness and offset values. That is what makes the dialog actually persist. The local setSmallInput only matters for how the client shows the tile right away.

For a test, a scripted session is enough. Place a programmable_light_frame, open it with the configurizer, change the size and trigger, close the dialog, tick, and show the tile. The saved NBT should contain smallInput:1b and LightTrigger:1. Along the way, the test can also check that typing an invalid value leaves the field empty. This covers the full round trip through encode, decode, validation and the frame-only size branch.